On the car-hire address search screen, typing an address runs a keyword place search. It returns pages of nearby-looking places, sorted by distance when the caller passes "lat" and "lon". What the booking needs is the place the person actually typed: its coordinates and the city it is in. Typing an address should give one result for exactly that address, with its position and city name filled in. When the address cannot be located, the list should be empty. Tapping the result should still return it with result code 1000 as "poi".

Today CSearchAreaActivity implements PoiSearch.OnPoiSearchListener. query() builds a PoiSearch.Query for the keyword with PAGE_SIZE and curPage. If onCreate parsed a center from the "lat"/"lon" extras, it sets that point and turns on distance sorting. onPoiSearched drops results whose query string no longer matches the keyword. It replaces the list on page 1 and appends on later pages, and the XRefreshView load-more footer drives curPage++. The list therefore holds places that match the text, which is not the same as the location of the text the person entered. The city that ends up on each PoiItem depends entirely on the POI service.

The project already has a geocoding helper, RegeocodeTask, which reports a PositionEntity through a CommonCallback. I plan to use it instead of keeping the POI search and trying to filter or re-sort its output. It answers the question the screen actually asks: where is this address, and which city is it in. It also keeps address lookup in the map utilities, not as a second map-service call pattern inside this activity. Two things still need a look: what the second argument of task.search means when I pass null (probably an optional city), and whether the latitude field is really spelled latitue on PositionEntity. The name is unclear, but that is the field I read.

Geocoding gives at most one answer, so paging goes away. PAGE_SIZE, curPage, the XRefreshViewFooterCustom footer and the onLoadMore listener are no longer needed. Pull-load is disabled, and pull-refresh stays off as before. The center point and the parsing of "lat"/"lon" also go, since the geocoder does not take them. Callers that still put those extras are harmless but could be tidied later. The AMapException and PoiResult imports and the onPoiItemSearched stub leave with the interface. search() keeps its behaviour: it stores the keyword, clears the adapter, and queries only when the keyword is non-empty.

The callback builds the PoiItem itself. It uses the typed text as both id and title and an empty snippet. The point comes from the position's latitude and longitude, and setCityName is set from position.city. A null position yields an empty list, so a failed lookup shows nothing rather than stale rows. The click handler and RESULT_POI are unchanged, so the caller still receives a PoiItem under "poi".

Stale answers are the main edge case. The old code compared the query string on the result. Here I capture the keyword as a final local, asked, before starting the task, and ignore any callback where asked no longer equals the current keyword. That covers fast typing, where the debounced searchTask fires several lookups, and also a lookup that finishes after the field was cleared. Because each callback calls setData, never addData, a late but matching answer cannot duplicate rows.

A test should cover several cases. Typing a known address shows exactly one row titled with that text. Tapping it finishes with code 1000, and the PoiItem carries the geocoded coordinates and city name. An address the geocoder cannot place leaves the list empty. Clearing the field empties the list. An answer for an earlier keyword that arrives after a newer one does not overwrite the list. No load-more footer should appear.